A button click at the start of a test is sometimes ignored because the app's double-click guard remembers a click time from an earlier test, while Robolectric's clock starts again for each test. Only some test groups reset the guard today, each with its own copy of the reset. Every test should start with a clean guard, so a test's first click always counts.

Right now `UserTest` has a `@Before` method, `forgetEarlierClicks`, that uses reflection to set `UsualUtils.lastClickTime` back to 0. `CardTestBase` has its own `@Before`, `clearClickGuards`, which does the same and also sets the picture selector's `DoubleUtils.lastClickTime` to -1000000. The cause is the same in both: the static last-click time outlives a test, but the clock restarts, so an early click looks like a double click. Any other `AppTest` subclass gets no reset at all, and its first clicks can be swallowed depending on test order.

Rather than copy the reset into yet another base class, I want it in one place that runs before every test. Both classes extend `AppTest`, so that is probably the right home. A superclass `@Before` runs before a subclass one, so any setup in the subclass still sees cleared guards. In `UserTest` I drop the method and the imports it alone used: `UsualUtils`, `Before` and `Field`. The shared reset has to cover both fields, with the same values the card tests use now. A good check is a test outside these two groups that clicks a guarded button right at its start; it should pass whatever order the tests run in.